The dialog window helper is imported from different packages depending on the screen (windowutils, util), and its layout-params method goes by different names (createWindowParams, getLayoutParams). Callers need to point at one shared helper under one name so dialogs build reliably and stay consistent.

In KartEtiketlerDialog, the full-screen label edit dialog gets its WindowManager.LayoutParams from windowutils.DialogWindowHelper.createWindowParams(0, window, dialog). It then overrides gravity to CENTER and sets width and height to MATCH_PARENT. KartDetayMenuDialog does the same job through util.DialogWindowHelper.getLayoutParams. So one helper is referenced under two packages and two method names. Once the helper lives only in the helpers package and exposes createLayoutParams, all three call sites have to follow.

The fix here is small: I change the import to helpers.DialogWindowHelper and call createLayoutParams with the same arguments. Keeping the local overrides after the call keeps this dialog centered and full screen whatever defaults the helper sets. Other screens that import helpers.DialogWindowHelper probably need their call sites checked too. A test should confirm the edit dialog still opens centered and full size.